Loading an inventory approve line by its ID comes back empty when the line has no mobile provider, or when its provider has no entry in the CMCC_MOBILE_VENDOR_MAP lookup. Such lines should still load, with the vendor-map fields left blank, so users can view and work with them.

The query behind InvApproveLine joins QINV_APPROVE_LINES to MTL_SECONDARY_INVENTORIES and fnd_lookup_values_vl. It already outer-joins the subinventory with (+) on secondary_inventory_name and organization_id. The lookup view is inner-joined, though: both lookup_type = 'CMCC_MOBILE_VENDOR_MAP' and lookup_code = qal.mobile_provider sit in the WHERE clause. So any line whose mobile_provider is null or has no mapping in that lookup type drops out, and the lookup by INV_APPROVE_LINE_ID returns no row.

I'll stay with the Oracle (+) syntax the query already uses rather than rewrite it as ANSI LEFT JOIN. To make it an outer join, (+) has to go on every flvv predicate, the constant lookup_type filter too. If it stays only on lookup_code, the type filter discards the null-extended row and the join is inner again. Since the line ID is unique, there should still be at most one row per line, provided each lookup_type and lookup_code pair is unique. Code reading the vendor fields probably needs checking for null handling. Tests should cover a line with a mapped provider, an unmapped one, and a null provider, and each should return exactly one row.